The data component fetchers across the loyalty modules, including the current loyalty user repository, are typed against our own `dk.brarono.Call2` wrapper. Everywhere else the services and fetcher plumbing work with Retrofit's standard `Call`. Because of this mismatch, each fetcher speaks a different call type from the rest of the networking stack. I want these fetchers, starting with the current loyalty user one, to declare and return Retrofit's `Call`. Caching, the mapping of the response, and what each fetch requests should all stay as they are.

Right now the current loyalty user repository builds a `DataComponent` named "CurrentLoyaltyUserRepositoryWorker". Caching is enabled under the "CurrentLoyaltyUserRepository" key with infinite durations for both settings. Its fetcher is an anonymous `Function1` passed to `DataComponentKt.dsDataComponentFetcher`. That function's type parameter and its `invoke` return type are both `Call2<LoyaltyUserDTO>`, imported from `dk.brarono`. Every fetch issues a fresh service call, and the mapper turns the resulting DTO into a `LoyaltyUser`.

The fix is to swap the import for `retrofit2.Call` and retype the anonymous function and its `invoke` as `Call<LoyaltyUserDTO>`. I am keeping the anonymous class and leaving the cache info and mapper alone, because the goal is only the type. The same swap has to go through the sibling fetchers so that everything agrees with whatever `dsDataComponentFetcher` expects. Those siblings are the monthly overview repository, the rectangular tile fetcher, the comparison charts fetcher, the notifications page fetcher, and `ActionFetcher`. I still need to confirm that `dsDataComponentFetcher` now takes a function returning `retrofit2.Call`. I also need to check that the service methods on `LoyaltyAPIService` and the others declare `Call` rather than `Call2`, or the returned expressions will not compile. Any leftover references to `Call2` elsewhere probably need a look too.

A test should check a few things:
- Invoking the fetcher delegates to the service exactly once per fetch.
- It returns that service's `Call` unchanged.
- The component's cache key and infinite durations are still the same as before.